The auction-orders history test is flaky depending on which tests run before it. The process-wide reply cache can still hold settings cached for a different account, and those settings have no auction. When that happens, the history screen does not show the server's auction order, and the test fails waiting for it. The test should start from a clean cache so it sees this account's auction-enabled settings. It should also leave nothing behind that could affect later tests, so results do not depend on test order.

Right now the test creates an expired auction order in the server state and opens OrdersHistoryActivity from the profile menu. It switches to the auction tab, waits until the AuctionOrdersFragment's recycler shows "Auction Street", and then checks that set_auction_order_viewed was sent with the order's id. Nothing clears the shared reply cache, diskCache, first. If an earlier test in the same process cached another account's settings, the app probably reads those instead of asking the server. Those settings have no auction, so the wait for the auction order can fail.

The fix is to clear diskCache before opening the screen. The reverse problem matters just as much: this run caches settings that do have an auction, and those would leak into whatever test runs next. So I wrap the body in try/finally and clear the cache again in finally. That way it is cleared even when a waitFor or check throws. Clearing only at the start would fix this test but push the same hidden-state problem onto the next one. diskCache is nullable, so both calls use a safe call and are skipped when no cache exists.

Another test in the suite also resets shared state in its setup (its price field gets reset along with the other order fields). That follows the same pattern, but it belongs to that test. What this test should pin down is that the auction order appears and is marked viewed regardless of what ran before it. Running it right after a test that uses a different account would show whether it now holds.